The onboarding screen no longer builds against the shared helpers it uses. The offline-aware navigation helper, the onboarding-complete flag in internal storage and the onboarding pager adapter's constructor have all changed shape. The screen needs to compile again and behave exactly as before. Sign-in and create-account must still be gated on connectivity.

Today `OnboardingFragment` calls `navigateIfNotOffline` as an extension on `internetConnectionDetectionController`. It marks onboarding done with `internalStorageManager.setOnBoardingComplete(true)`. It builds `OnboardingAdapter` with `dataList` and `appLanguage`. The surrounding code has moved on. `JoinUsFragment` already calls `navigateIfNotOffline` as a plain function that takes the controller and an `onboardingNavigator` argument. Storage members such as `branchOnboardingAndReferralInfo` and `isFreshInstall` are now read and assigned as properties. So I should align with those forms rather than add an extension shim or setter wrappers to keep the old calls alive. A shim would leave two ways to do the same thing.

I will pass the controller and navigator positionally to the standalone `navigateIfNotOffline`. I will assign `isOnBoardingComplete = true`, and switch the adapter's named arguments to `onboardingData` and `languageCode`. The important thing to preserve is ordering. The flag must still be set only on the sign-in path and only inside the lambda, after the offline check passes. Create-account must not touch it. A test should pin down three things. Tapping sign-in while offline leaves the flag unset and does not navigate. Tapping it online sets the flag and navigates to the sign-in graph. The adapter receives `languageService.currentLanguage`.